The editor screen has no single entry point for opening the text panel. One is needed that either starts a new text or edits the selected text sticker. While the panel is open the editor should be hidden, and going back should return to the editor.

The base edit activity already has the pieces. It can toggle the editor container with setEditorVisible, read the selected sticker through getTextSticker, and it holds the view model's textsLiveData. There is also an addFragment helper that takes a back-stack flag. What is missing is an entry point that uses them, so every subclass or caller would have to repeat the sequence. I am adding one final method, showAddTextFragment(isNew), to the base class. When isNew is true it publishes null so the panel starts empty. Otherwise it publishes the selected sticker's model, or null if nothing is selected. It then hides the editor and adds AddTextFragment into R.id.fragmentContainer on the back stack.

Two things are assumed here and still need checking. First, that AddTextFragment reads textsLiveData when it is created, which is why the value has to be set before the fragment is added. Second, that something makes the editor visible again when the fragment is popped. The trailing 8 passed to addFragment is unclear, and I am keeping it as the helper expects. A test should check that an edit opens with the selected sticker's model, and that a new text opens with null.